Plugins in a live room have no way to read the room's shared state, such as whether the screen is locked or cleared. They also cannot tell the room's other plugins and listeners about their own events. The function area, for example, needs both: it must hide while the screen is locked or cleared, and it must ask the room to show the clarity choice.

Today the base plugin only offers lifecycle hooks: building its widget, receiving events and being destroyed. Each of these does nothing unless it is overridden. A plugin has no reference to the room it belongs to, so it cannot look at the room's LiveRoomState or publish an event to its peers. The new PluginManager owns the state and does the fan-out to plugins and listeners, so I give each plugin a package-private link back to its manager. The manager sets this link in addPlugin and clears it in removePlugin. I prefer this to passing the state and a publisher into every plugin constructor, because subclasses like FunctionsPlugin take only view and function-item arguments.

The edge case is a plugin that is outside a room: before it is added, or after it is removed. In that case getLiveRoomState returns null and publishEvent does nothing, and callers such as FunctionsPlugin already treat a null state as visible. Tests should pin down three things. After addPlugin, the plugin sees the manager's state. A plugin's publishEvent reaches the other plugins and the listeners. After removePlugin, both the state access and the publishing are inert.